Sprite classes disagree on what to call an entity's position and the camera offsets. Some use the bare x, y and z fields, while the actor code uses differently named fields with different meanings. The mirrored part-drawing helper also has two names. The effect sprite should match the shared naming so that position, depth and screen-offset maths reads the same in every sprite class and compiles against the renamed shared members.

The effect sprite draws each part relative to the camera. Draw mode 0 goes through ImageLoader.drawPartFlipped with the part width subtracted. Mode 1 goes through ImageLoader.drawPart. Both use this.x, this.z + this.y and GameCanvas.cameraX/cameraY, and getBounds builds its rectangle from the same fields and returns z as the fifth entry. The shared Entity position fields are becoming posX, posY and posZ. The camera statics are becoming GameCanvas.scrollX and GameCanvas.mapHeight, the latter an unclear name for what is used as the vertical screen offset. The mirrored helper is settling on drawPartMirrored, which Actor already calls. So this file has to follow, or it stops compiling.

This is a pure rename, with no change in behaviour. x maps to posX, y to posY and z to posZ. The screen row becomes posZ + posY - mapHeight, the same sum as before with the terms in the same order, and getBounds still reports the depth field last. I keep the field-for-field mapping rather than reinterpreting y and z the way Actor's old posY and heightOffset pairing was set up. That way getBounds and the draw offsets keep their current values. TrapSprite gets the same treatment, while Goods maps its z to posY and its y to posZ, and other users of these statics and fields probably need a look too. A useful check is that getBounds and the draw coordinates for a sprite at a known position and camera give the same numbers as before.